The generated binding classes for the results tab, results list, contact form and root layout use short, unexplained names. Overrides are called C, E, V, J and p. Helpers are called H, T, N, Y and e. The observable type is called l_2, and its getter is f. Anyone reading or debugging these bindings has to guess what each call means, and the comments inherit the same opaque names. I want these classes to read with the standard data binding vocabulary, for both methods and the observable boolean type, and I want their runtime behaviour left exactly as it is.

Today ResultsTabBinding extends ScreenBinding and overrides a set of single-letter methods. C reports whether mDirtyFlags is non-zero. E sets the flags to 0x10 and calls N. V dispatches on a variable id. J routes local field ids 0, 1 and 2 to the three change handlers. p does the actual view updates under the 0x12, 0x14 and 0x10 masks. The constructor calls H to map bindings, then T and E. bindError and bindEmpty call Y to register the observable, then e and super.N. The observables are typed l_2, and the two that p reads are read through f. The role of each piece is clear from its body, but the names say nothing. The project's own comments already describe them in plain terms: pending bindings, full invalidation, rebind, registration.

The fix is to give everything its conventional data binding name. C becomes hasPendingBindings, E becomes invalidateAll and V becomes setVariable. J becomes onFieldChange and p becomes executeBindings. H becomes mapBindings, T becomes setRootTag and N becomes requestRebind. Y becomes updateRegistration and e becomes notifyPropertyChanged. The colour helper y becomes getColorFromResource. The type l_2 becomes ObservableBoolean and its f becomes get. I'm choosing the standard vocabulary over some local naming because these classes follow the usual generated binding shape closely. A reader who knows that shape should recognise every call immediately, and the names have to line up with whatever the base classes declare anyway.

Because these are overrides and inherited calls, this file cannot be renamed alone. ScreenBinding, and whatever sits above it, have to declare the same names. So does the class providing the static colour lookup. Every other binding that overrides them must move at the same time: ResultsListBinding, ContactFormBinding, RootLayoutBinding, and probably others I still need to check. A binding left on the old names would either fail to compile, or silently stop overriding if the old method still existed somewhere. I need a project-wide search for l_2 and the old method names before I call this done.

Comments need the same treatment, since several of them name p or E directly. I'll rewrite those to say executeBindings and invalidateAll. The comment above onFieldChange still says bindError and bindEmpty "pass to Y". That should probably be reworded to refer to updateRegistration so it doesn't point at a name that no longer exists.

I'm deliberately not touching logic in this pass. The flag values, the mask checks, the order of registration, assignment, flag set, notify and rebind, and the casts in setVariable all stay the same. The type in each cast just changes. The odd spots also stay as they are, such as bindLoading storing into errorObservable without setting a dirty bit, and every handler checking BindingVariables.status. They deserve their own look, but mixing behaviour changes into a rename would make both harder to review.

A test should pin the behaviour down across the rename. After construction, hasPendingBindings is true until executeBindings runs. An executeBindings from the 0x10 state sets both visibilities and the error background. A bindError followed by executeBindings updates only loadingIndicator, and a bindEmpty updates only errorView. setVariable returns false for an unknown id and true for loading, error, empty and viewModel. A full build across all binding classes is the other check that matters, since a missed override is the most likely way this goes wrong.